Hilt entry point lookups are wrapped in explicit casts to the entry point interface, even though the accessor already returns that type. These casts add noise and produce redundant-cast warnings. The lookups should read cleanly, with unchanged behavior, wherever entry points are fetched.

In BaseActivity, getActivityEntryPoint and getSingletonEntryPoint call EntryPointAccessors.fromActivity and fromApplication with the interface's Class object, then cast the result to ActivityEntryPoint or SingletonEntryPoint. Those accessors are generic over the class they are given, so they already return the requested type and the cast does nothing. The same pattern probably exists wherever EntryPoints.get is used, for example in NavigationManager and in Init's registerUseCase. Each of those casts should go in the same pass so the codebase stays consistent.

I'm keeping the calls themselves exactly as they are: the same accessor, the same component source (the activity, or CJmallApplication.getInstance()), and the same interface class. Only the cast goes. The return types of the public getters stay the same, so callers are unaffected. This is purely a compile-time cleanup. A test can only confirm that the build succeeds and that both getters still return working entry points that supply their use cases.